The census record model, FamilyRecord, exposes its fields under meaningless names. The company name sits in "path", the data status in "count", the task id in "timestamp", the row id in "name", and the report JSON in "type". So every caller, including the company report form and its tests, reads as nonsense, and it is easy to swap one field for another. The record's accessors should be named after the census columns they hold, and every user of the record should be brought in line, without changing any stored data or any behaviour.

Today FamilyRecord has sixteen fields with generic names: memo, street, path, type, district, text, level, name, value, unit, region, rank, timestamp, count, subject and zone. CompanyCensusDao.readRecord fills them from columns whose meaning is plain. COMPANY_NAME goes into setPath, DATA_STATUS into setCount, TASK_ID into setTimestamp, QH_CODE into setSubject, IMG_PATH into setStreet, and REPORT_DATAS into setType. Each of these is explained only by a trailing comment. CompanyReportStyleActivity then reads getStreet for its storage directory and getType plus getLevel to load the form. To follow that, you have to keep a mental map of names. The fix is to rename each field and accessor pair after its column: uploadTime, imagePath, companyName, reportData, addressCode, companyNameAbc, directReportNetwork, unitId, censusId, createTime, subAreaCode, imgUploadStatus, taskId, dataStatus, qhCode and censusOrderCode. The types stay as they are, including the long for taskId and the ints for the status flags.

I'm renaming rather than adding aliases or a wrapper. Keeping both names would leave the confusing ones available, and the model is a plain holder with no other behaviour. The DAO, the activity and the tests all need the new names. Other callers probably exist too, such as list adapters, the upload path, and any code that writes records back, and each needs a look. A missed caller fails to compile, so that part is mechanical. The real risk is mapping a field to the wrong column, for example mixing up unitId with censusId or addressCode with subAreaCode, so I'll check each one against its column comment.

In CompanyReportStyleActivityTest the assertions keep their values. Data status 1 after a temporary save, 2 after a save, and 6 after a forced refusal. The company name, the QH code, the task id, and the unit id built from TASK_ID, "01" and ORG_CODE. Only the getters and setters change, and the uploaded-record fixture uses setReportData and setDataStatus. That pins down that behaviour is untouched.